The logging facade is moving from terse one-letter level methods to full-word names, and the warning call is now spelled `LogDispatcher.warn`. The View margin extension properties (marginStart, marginEnd, marginTop, marginBottom) still call the old short warning method. That no longer matches the logging API, and it will stop compiling once the old name is gone. These helpers should log through the renamed warning method. Their behaviour must stay exactly as it is: the same tag, the same message text, the same fallback return of 0 in the getters, and no change for known layout param types.

Each margin property reads or writes `layoutParams`. For `ViewGroup.MarginLayoutParams` it goes through `MarginLayoutParamsCompat` (start/end) or uses the fields directly (top/bottom), and top/bottom also have a `ConstraintLayout.LayoutParams` branch. In the `else` branch the getters log a warning with `TAG` and a message like "marginStart: unknown layoutParams type: ${lp.javaClass}" and return 0. The setters log the same kind of message and do nothing else. All eight of these warnings currently go through `LogDispatcher.w`.

The need is purely an API rename in the logging dispatcher: the warning entry point is `warn`. The fix here is a mechanical swap of `w` for `warn` at every call site in this file. I considered adding a local alias or keeping `w` as a deprecated forwarder so this file wouldn't need touching. That would leave two spellings in circulation and defeat the point of the rename. Updating the callers directly is cleaner. I keep the tag and message strings byte-for-byte identical so that log filtering and any existing expectations on message text keep working.

One edge case stays untouched. When `layoutParams` is null, `lp.javaClass` in the `else` branch is evaluated on a null value. I am not changing that logic here; the swap is confined to the method name. Whether `warn` has the same signature as `w` (tag, message) still needs a check in the dispatcher, along with whether it has a throwable overload that could be picked up by accident. Other files that call `LogDispatcher.w` need the same update, and a project-wide search should confirm no callers of the old name remain before it is removed.

For tests, a unit test on a view with plain `ViewGroup.LayoutParams` (non-margin) should confirm that each getter returns 0 and each setter leaves params untouched. With a fake or recording log sink installed, it should also confirm that exactly one warning is emitted per call, at warning level, with `TAG` and the unchanged message text. A companion case with `MarginLayoutParams` should confirm that no warning is logged and the margin values round-trip.